Breaking stone with a Fortune tool should make geodes, including rare ones, more likely. At present a Fortune tool seems never to yield a rare geode at all, which penalizes players for using the enchantment. Fortune should raise the rare rate proportionally, just as it raises the overall drop rate.

In `TryDropGeodeProcedure`, `rareChance` starts at 1 and the rare check is `roll == rareChance` on a 1–100 roll. Unenchanted, that works: a 1% rare roll. With Fortune, though, `rareChance` is computed from `chance` instead of from itself. At level 1 it becomes 15 × 1.5 = 22.5, and at level 2 it becomes 22.5 × 2.25 = 50.625. An integer roll never equals either value, so Fortune effectively turns rare drops off. The overall `chance` check already uses `<=`, and its comment explains the fractional threshold. So I will scale `rareChance` from its own base value and switch every rare comparison to `<=`, matching the main roll. Rounding to make `==` work would still give only one winning roll, so Fortune would not raise the rate.

With `<=`, the unenchanted case is unchanged, because `roll <= 1` accepts only roll 1. Fortune 2 gives 2.25, which accepts rolls 1 and 2. The rare check appears in each block-group branch, and all of them need the same fix. I should still check that I have not missed one. The comment describing the rare check needs updating too. In `TryDropGeodeProcedureTest`, the Fortune 2 case should count rare geodes among the drops from 10,000 breaks. That is roughly 2% of around 2,200 drops, so I will assert loose bounds of 10–100 to keep randomness from making the test flaky. I will keep the existing total-drop bounds.